The reward progress code and the view-binding inflation code call helpers named `c_2.g`, `c_2.q` and `d_2.w`. The names tell a reader nothing, so every place that shows the reward count, shows a toast, or looks up a child view by ID has to be looked up before it can be understood. This is spread across several activities and lambdas. I want these helpers to have descriptive names that match what they do, and every caller updated, so that the reward display and layout binding code can be read and maintained without cross-referencing. Behavior must not change.

Today, `GenerateImageLambda` shows the feedback toast through `com.bumptech.glide.c_2.q(activity, "Thanks for feedback!")`. Cases 23 and 24 read the reward count through `d_2.w(activity)`, once to format string 2131886312 and again inside the try block for `progressBar.setProgress`. The layout inflation branch runs a long nested chain of `c_2.g(inflate, id)` calls. Each one sets `i` to the ID being looked up, so a null result names the missing view. A few of those lookups, such as 2131362075, 2131362078, 2131362259 and 2131362289, only check that the view exists and do not pass it to the binding. A missing one still aborts the binding.

The problem is only naming. The comment above case 23 already has to explain what `d_2.w` returns, and a reader meeting `c_2.g` in a binding chain has to open the helper to see that it finds a child view by ID. The same opaque calls appear in `RemoveBgCallback`, `MainActivityAction`, `ExplorePreviewAction` and more. So the fix is to rename the two helper classes and their methods, and to rename at the definition so that every call site follows. I'll use `AppHelpers` with `findChildViewById`, `showToast` and, from the explore preview comment, `shareImage`, and `AppPreferences` with `getRewardCount`. I'll keep the package `com.bumptech.glide` for now. Moving the classes to another package would touch imports everywhere and mix a relocation into a rename. That can be a separate step.

One alternative is to add well-named wrappers that delegate to the old methods and leave the old names in place. I don't want that. It would leave two names for the same call, and the reward code in `MainActivityAction` already imports `c_2` and `d_2` directly, so a partial migration would keep the confusion going. A straight rename also keeps the calls exactly as they are. The same arguments are passed in the same order, and cases 23 and 24 still call the count getter twice, once for the text and once for the bar.

Edge cases to watch are mostly about keeping behavior the same. Each try/catch around `setProgress` and `setMax` must still swallow exceptions, so `refreshRewardState` and the log in case 23 still run. The `i` assignment before each lookup must stay ahead of the new call name, or the exception would report the wrong view. The presence-only checks must still be conditions and not be dropped as dead code. The comments that mention `d_2.w` or `c_2.p` need to be reworded to the new names. Otherwise they point at things that no longer exist.

Beyond this file, every importer of `c_2` or `d_2` needs its import and call sites updated. That includes `MainActivityAction`, `ExplorePreviewAction`, `RemoveBgCallback` and the other files that use these helpers. Fully qualified calls like the ones here need the class name changed inline. Any remaining reference to the old names should be found with a project-wide search before building. Anything that loads these classes by name, such as reflection or keep rules, probably also needs a look.

For tests, I want a check that the binding inflation still succeeds on the real layout, and that removing a required view still throws with the right resource name. I also want a test that the reward text and progress bar show the stored count against `getRewardTarget`, for example 2 out of 5, after cases 23 and 24. Finally, a test that the feedback path still hides `flagLayout` and shows the same toast text.